In SearchDetailsDoctorEffect, the locals that hold the latest callbacks are named getAppointmentModeFlow2 and onSelected2. The "2" suffix says nothing about why they exist. A reader has to work out that these are the freshest versions of the parameters, read inside a long-running effect. The names should make that role plain at a glance, with no change in behaviour.

The composable wraps getAppointmentModeFlow and onSelected with rememberUpdatedState. It keeps the delegated values in locals ending in "2", then reads them inside LaunchedEffect(state). One read is the onEach that fires after the first selected workplace is dropped. The other is inside flatMapLatest, where it asks for appointment mode data. The comment above already explains that these lambdas are read through updated state so new callbacks reach the running effect without restarting it. The names don't carry that idea, and "2" reads like a leftover or a duplicate. I'll follow the usual Compose convention and call them currentGetAppointmentModeFlow and currentOnSelected. The "current" prefix says each read gets the latest value.

This is a pure local rename. The parameters, the LaunchedEffect key and the flow chain all stay the same, and so do the nullable onSelected call and the emptyFlow fallback when there is no workplace. Nothing outside the function refers to these locals, so no other code needs to change. The existing behaviour tests should pass untouched. If anything is worth pinning down, it's that swapping in a new onSelected on recomposition reaches the running collector without restarting it.